The hand-written Parcelable wrappers in the model package, such as the ones for ProductModifier, ProductModifierCategory, ProductModifierMetaData and StoreSchedule, rely on small local helper packages for identity tracking, the wrapper interface and private-field access. Those helpers sit in two separate packages that already disagree on method names. Parceler itself is already a dependency, and its exception is used in these same files. I want every wrapper to rely on Parceler's own runtime instead, so there is one implementation to trust and the wrappers behave like regular Parceler wrappers. The bytes written to a parcel must stay the same.

Right now the ProductModifier wrapper imports ParcelIdentityTracker, ParcelableWrapper and ReflectFieldAccessor from a package called il. On read it takes the leading identity int. If hasId says the id is known, it either throws ParcelerRuntimeException, when isInProgress reports a loop, or returns getInstance. Otherwise it calls reserveId, registers the empty instance under that reserved id, fills the fields in order, and registers the instance again under the written identity. On write it asks getIdFor and writes that id if it is not -1. Otherwise it writes the result of assignId and then the fields. The private fields isSelected and indexPosition go through ReflectFieldAccessor by name.

The problem is duplication. ParcelerRuntimeException already comes from org.parceler, so the library runtime is on the classpath, yet identity tracking and reflection come from local copies. Those copies are not even consistent. StoreSchedule's wrapper imports the same concepts from a package named parceling, plus a MapSizing helper, and it calls contains instead of hasId. Two near-identical trackers are two places for a subtle bug in loop detection or id assignment. A local wrapper interface also probably means Parceler's wrap and unwrap helpers don't recognise these classes as their own wrappers. That needs a look in the call sites.

I will point every wrapper at the Parceler runtime rather than merging the local helpers into one shared copy. A shared copy would still be something we maintain that mirrors the library. The method mapping is direct:
- hasId becomes containsKey
- isInProgress becomes isReserved
- getInstance becomes get
- reserveId becomes reserve
- register(id, obj) becomes put(id, obj)
- getIdFor becomes getKey
- assignId becomes the single-argument put, which returns the new id
- ReflectFieldAccessor's getField and setField become InjectionUtil's methods with the same argument shapes

The write path still compares getKey against -1, so I need to confirm the library returns -1 for an unknown instance. If it returned something else, every object would be treated as already written. I also need to confirm that isReserved is true exactly between reserve and the final put under the real identity. Otherwise the loop check would change meaning. Nothing about field order changes. The metaDataList handling, the boolean-as-int encoding, and the string order in both read and write stay put, so parcels written before and after are byte-compatible. The fresh tracker per top-level createFromParcel and writeToParcel stays too. That keeps ids scoped to a single parcel, as the comments say.

The same swap has to happen in the ProductModifierCategory, ProductModifierMetaData and StoreSchedule wrappers, and in any other $$Parcelable class in the package. StoreSchedule also needs MapSizing replaced by the library's map-capacity helper, and its bare contains call mapped to containsKey. Once nothing imports il or parceling, those helper packages can probably be deleted. I will grep before removing them, and also check that ProGuard or R8 rules keep the private field names that InjectionUtil looks up.

For tests, I want a round trip through a real Parcel for a ProductModifier with metadata entries, including the private isSelected and indexPosition fields. I also want a case where two entries share one ProductModifierMetaData instance and unparcel to a single object. Unparcelling a ProductModifierCategory containing modifiers should check that nested identities resolve within one parcel. A byte comparison between the output of the old helpers and the new runtime would pin down that the wire format is unchanged. If callers use Parcels.unwrap, a test should check that it accepts these wrappers.